Native events for the wishlist, the data layer and the user-in-store state never reach the web app on the main screen. The plugins that emit them to the web are not registered on that screen's Capacitor bridge, so those events are dropped. They should be delivered.

Right now BridgePlugins lists RoutesPlugin and CartPlugin from the hybrid module as primary. ModalPlugin and InboxPlugin from the main module are the secondary ones. A new NativeEventReceiver on the main screen hands native events to plugins looked up through pluginProvider. When a plugin isn't on the bridge, the lookup yields null and the event is dropped, which PluginProvider logs. That covers WishlistPlugin for GetWishList, DataLayerPlugin for DataLayerEvent and NotifyFeatureCloseEvent, and UserInStorePlugin for UserIsInStoreEvent. So the fix is to register those three plugins.

They come from feature modules (seldaro, tracking, in_store), not the hybrid module, so I add them to the secondary list. I also widen the KDoc to say so. The receiver's else branch still warns for events whose plugins aren't on the bridge yet. The main module probably needs Gradle dependencies on those feature modules. A test should assert that secondary contains all three classes, so that each handled event finds an instance.